When the regions counter request comes back with no response body, the service returns without telling anyone. The caller's listener never hears about success or failure, so the UI can hang waiting. A null response should be reported to the listener as an error.

Right now, after retrieveGetString gives back strJsonResponse, a null value leads straight to a bare return. The rest of the flow only runs when a body exists: it parses the JSON with gson into a SimplifiedMessage and then takes it from there. In the null case, this.listener gets no callback at all, and paramsOut has no message set. The caller is left waiting forever.

I'll swap the bare return for a block that builds a SimplifiedMessage, sets its message to "ERROR", attaches it to the ParametersOut through setMessage, and then calls listener.onError with a new Error built from the message code and message. This keeps paramsOut consistent with how the other paths fill it in, and it means callers deal with one error shape. The message code is never set here, so getMessageCode returns whatever its default is. I still need to check how Error handles that value. A test should return null from retrieveGetString and check two things: that onError fires exactly once with message "ERROR", and that paramsOut holds the same message.